Several `findViewById` calls in the activity code still cast their result explicitly, for example `(CustomNumberPicker)`, `(LinearLayout)`, `(TextView)` and `(Button)`. With the current SDK, `findViewById` is generic, so these casts are redundant and produce lint warnings. They should be removed so the code is cleaner and the warnings go away.

In `MainActivity`, the tempo picker and the grid layout are both looked up with `findViewById` and an explicit cast to `CustomNumberPicker` and `LinearLayout`. The cast exists only because `findViewById` once returned a plain `View`. Now it returns a type parameter inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared variable type, which lets inference supply the type. Behaviour does not change: a wrong ID or view type still fails at runtime, just as the cast did.

The same pattern shows up in `Browser`, where `pathView` is assigned from `findViewById`. It also appears in `SoundLoadTask`, which calls `activity.findViewById` for the play button and the `soundload` status text, so I clean those up together. This relies on the compile SDK being new enough to have the generic signature, and I still need to confirm that in the build config. There is no logic to test. The check is that the project compiles and the lint warnings are gone.